The battle and inventory tests move the cursor with repeated key presses. Each one spells this out as a hand-written three-line loop around a single press, and these loops appear over and over. Tests should be able to state "press this key N times" in one readable line, so the navigation steps and the assertions around them are easier to follow.

Right now BattleTest and InventoryTest build every cursor move of four or more steps from a small for loop that calls press(DOWN) or press(RIGHT) a fixed number of times: 8 and 4 in the slot navigation test, 8 in the hero spell test, 10 and 4 in the inventory tests. One loop in BattleTest folds two directions into a single loop of 9 steps, using a ternary to press DOWN for the first 8 and RIGHT for the last. That version is the hardest to read, and it is easy to get the bound wrong. The repetition is noise that hides what each test is really exercising.

I'll add a two-argument press(action, times) to the shared Emulator base class. It simply calls the existing single press that many times, so the timing of each press stays exactly as it is now. Putting it in the base class means both test classes get it without duplicating code. The mixed loop becomes press(DOWN, 8) followed by one press(RIGHT), which is the same sequence of inputs. The assertions are unchanged, and they keep checking that the refactor does not change behaviour.